Some methods in PartialSolutionWithTasksAndAssignedActors store a value in a local variable only to return or add it on the next line. This makes small methods longer than they need to be. The wanted outcome is simpler code that behaves exactly as it does today. Related classes get the same tidy-up.

The expertise loop fetches the actor's expertise for the task's function into `expSet`, then adds `expSet.value` to `exp`. The variable is used once. `toString` starts `res` as an empty string, then overwrites it inside the try block and returns it immediately. The empty default is never read: on failure the method throws a RuntimeException. I want to inline both. The expertise value then goes straight into the sum, and `toString` returns the concatenation directly. The evaluation order is the same, and so is the wrapping of the checked exception in RuntimeException. The null-actor `continue` and the division guard do not change.

The same kind of cleanup applies to Objective, Plans and PlanWithFunctions, where single-use locals are also folded in. In PlanWithFunctions the float is now widened to double implicitly in the multiplication, so the result is unchanged. No test should need to change. The existing tests for expertise averaging and the `[exp=...]` prefix should still pass as they are.